When ExoPlayer reports a playback error in the simple video view, the code tests the error's kind against a bare field name and magic number. Nobody reading it can tell which failures lead to the "unknown document error" toast. It should clearly say that this covers source errors, so the behaviour can be checked and maintained.

In SimpleVideoEventHandler the error branch logs the PlaybackException through AppLogger. It then checks whether the error is an ExoPlaybackException whose field H equals 0, and if so shows the get_doc_unknown_error toast and goes on to update the presenter's model. The field name H is unclear, and the 0 carries no meaning by itself. A reader has to know that ExoPlaybackException uses 0 for its source type to see that this branch handles source and loading failures.

I'll read the named field type and compare it with ExoPlaybackException.TYPE_SOURCE. That constant is probably 0, which would keep runtime behaviour the same. I should confirm that H really is the type field in the ExoPlayer version we link against before relying on that. Renderer, unexpected and remote errors keep taking the non-toast path, and a plain PlaybackException still fails the instanceof check. A test should check that a source-type ExoPlaybackException triggers the toast and model update, and that a renderer-type one does not.